A new test class needs to connect the VPN from the ready screen and inspect the running controller, just as the connect tests do. Today those helpers exist only as private members of ConnectTest, so other test classes cannot reuse them. Share them so every test class drives the same consent, connect and verification steps. The connect wait also needs more headroom, since connect-driven tests that check reporting settle for longer.

Inside ConnectTest, a private connect(a) grants VPN consent, clicks "Connect", waits up to 20_000 for currentVpnState() to become ServiceState.Started, and returns BrileraVpnService.instance. A private controller(service) looks up the ShadowController record by the service controller's refnum. The reports test needs both helpers against a ready activity. Copying them would let the two classes drift apart. So I am moving them out of the class to top-level functions in the same package, keeping their bodies apart from the settle limit. I am not adding them to Host, because they depend on test-only types such as ShadowController.

I am raising the settle limit to 30_000. Connecting in the reports test also triggers event and revision reporting, and I don't want slower runs to time out before the Started state arrives. The instance!! and controller!! assertions stay as they are. A missing service or controller should fail loudly. ConnectTest's existing calls should still resolve to the top-level functions without any edits. Another test class also calls a shared launchReady; I still need to check where that helper lives. The new ReportsTest exercises both helpers.